The timeline's slider layout no longer builds against the current RangeSlider. When it creates a sticker, text or audio slider, it configures it with property-style assignments for the track view, slider type, track color, frame width, scale time, tick count, text label, bitmap and icon. RangeSlider does not accept those assignments from outside: some of these members are private, and others, such as trackColor and sliderType, can only be set from inside the class. The layout should configure each slider through the setters RangeSlider provides, and the sliders should look and behave exactly as before.

Both factory paths in SliderLayout, one for sticker and text items and one for audio, inflate a RangeSlider from layout_range_slider, tag it with the unique id and then write its properties directly. RangeSlider declares tickCount as a private var, and trackColor and sliderType are now public to read but have private setters. Kotlin does not turn a Kotlin class's setX functions into assignable properties, so `slider.tickCount = …` and the similar lines cannot resolve. The likely intent is that RangeSlider owns these writes through explicit setter functions, probably so each one can do its own follow-up work.

I'll replace every failing assignment with the matching call: setTrackView, setSliderType, setFrameWidth, setScaleTime, setTickCount, setTrackColor, setTextLabel, setBitmap and setDrawableICon. The if-expression that picks between ic_recording_audio and ic_music moves inside the setDrawableICon call unchanged. I'm not widening RangeSlider's visibility to keep the property syntax. That would skip whatever the setters do. unselectedBgColor stays an assignment. I still need to confirm it remains a public mutable property on RangeSlider; I expect it does.

Order matters more than it looks. In the sticker path the tick count is set before the comment about placing thumbs only when the item's range fits inside the slider's tick range. In the audio path the check `thumbStart >= slider.tickStart && thumbEnd <= slider.tickEnd` runs right after setTickCount. tickStart and tickEnd probably depend on the tick count, so I keep every call in its current position. Both branches of the label check stay as they are. A null label still throws because of `!!`, and the comparison still ignores case. The explicit `slider.invalidate()` calls also stay, even if the setters already redraw.

Other call sites may hit the same problem. RangeSlider's listener now receives a non-null slider, and the trim listener now reads and writes selectedIndices instead of oldValues. Anything else that configures a RangeSlider probably needs the same conversion, which I'll check for. A test should add one text sticker, one image sticker, one music clip and one recording. It should check each slider's trackColor and sliderType and the chosen drawable. It should also check that thumbs are placed when the range fits within tickStart..tickEnd and left alone when it does not.